The routing config decoder works, but it is hard to read and hard to wire up. It takes a project-specific HTTP client type instead of OkHttp's `OkHttpClient`, which is what the rest of the networking setup builds. It also handles decode failures and string work through several unclear helper and result-marker classes instead of Gson, OkHttp and the Kotlin standard library. I want the decoder to accept a standard `OkHttpClient` and read as ordinary code. The decoded config and every detail and preview string it produces for callers must stay exactly the same.

Today `RoutingConfigDecoder` turns a response body into a `DecodedRoutingConfig` together with a detail string. It builds a preview by replacing newlines with spaces and trimming. If the preview is longer than 1200 characters, it is cut and suffixed with "...". It then parses the body with `JsonParser`. A root that is not an object gives "decode_failed invalid_json body_preview=…". If the top level has "version" or "default_base_url", it decodes a `RoutingRemoteConfigDto` directly. Otherwise it decodes a `RoutingRemoteConfigEnvelopeDto` and takes its data.

Every step goes through indirection. Failures are caught into objects built by `CompatUtils.failureOf`. The code then checks for them with `instanceof FailureResult` and recovers them through `Result.exceptionOrNull`, with stray `Result.marker` reads scattered around. Gson is called through a wrapping `TypeToken`. Key lookup reaches into the internal `members` map of `JsonObject`. Strings are handled by `StringsReplaceKt`, `StringUtilsKt`, `StringFormatter` and `Helpers.appendStringChar`. What these helpers are for is unclear. The client field is typed as `app.player.youtube.HttpClient`, not `okhttp3.OkHttpClient`, and that is the real obstacle to constructing the decoder alongside the OkHttp setup in the DI definitions.

I will use a plain try/catch around each decode. The catch stores the throwable in a local variable and leaves the result null. That is exactly what the failure-marker dance does, without the casts.

I could keep a Result-like wrapper, but the method only ever needs two things: "value or null" and "the exception, if any". Two locals express that directly. Other replacements follow the same idea:
- `jsonObject.has` replaces `members.containsKey` and gives the same answer without touching Gson internals.
- `gson.fromJson(str, Dto.class)` replaces the `TypeToken` wrapper.
- `str.replace('\n', ' ')` followed by `StringsKt.trim` reproduces the preview.
- `substring(0, 1200)` keeps the first 1200 characters. I should confirm that the existing `StringUtilsKt.truncate(1200, …)` also keeps the leading characters rather than something else, because the preview text has to match.
- `toString` becomes an ordinary `StringBuilder` chain ending in ')'.

There are a few edge cases to keep. If the envelope decodes cleanly but its data is absent, there is no exception, so the reported error must still be "unknown". The same fallback applies when an exception carries a null message. A parse failure on the root is swallowed into null and reported as invalid_json, as it is now. The boundary must stay strictly greater than 1200, so a body of exactly 1200 characters is not suffixed. The secondary constructor's mask semantics stay the same: bit 4 creates a default client, now `new OkHttpClient()`, and bit 8 creates a default `RequestHeaderFactory(null, null, 3, null)`.

Other code has to change with this. Both constructors change their client parameter type, so every place that builds the decoder needs a look, in particular the Koin definitions, which already construct an `OkHttpClient`. Whatever reads `okHttpClient` from the decoder to send the routing request, probably `FetchRoutingConfig`, has to compile against the OkHttp type. `RequestHeaderFactory` is moving to `Function1`/`Function0` providers alongside this, so the default-mask call here has to keep resolving.

Tests should pin down the outputs:
- A preview with embedded newlines and surrounding whitespace.
- Bodies of 1200 and 1201 characters.
- An array root, which should give invalid_json.
- A direct body whose fields fail to decode. The detail should carry the exception message in direct_error.
- A valid direct body, which should give "decode=direct".
- An envelope without data, which should report "unknown".
- The `toString` output of `DecodedRoutingConfig`.